Several test classes each keep their own way of bringing a RecyclerView row on screen before reading or clicking it. Some keep a private copy, and this one imports a helper from the orders package. These copies can drift apart. All tests should share one common way of scrolling to a row and getting its laid-out view, so that the row-handling logic lives in a single place.

Today this test pulls `laidOutRow(list, i)` from the orders package. In `sectionRowText` it calls `list.scrollToPosition(i)` and then `laidOutRow`. The weight-compare test also uses it to click rows 0 and 2. Other tests keep a private `RecyclerView.row(position)`. In RouteTargetsTest and SelectProductTest that function scrolls to the position, measures at an exact 1000 by 4000, lays out at 0,0,1000,4000, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. SkillerFormTest calls `list.row(...)` too. So there are several copies, and one of them sits in a package-specific place even though other tests depend on it. I am replacing them all with one top-level extension, `shownRow`, in the base `com.callevan.magicstature` package. An extension reads naturally at call sites like `weight.vb.weightListView.shownRow(0)`, and it works inside RouteTargetsTest's nested case, where a row's child RecyclerView gets `shownRow(0)` too.

The shared helper has to do what the private copies did: scroll, measure, lay out, return the item view. That way the existing assertions keep working. I am keeping the explicit `scrollToPosition` in `sectionRowText`, because its comment notes that a section header takes the whole list's height. Anything else that imports `laidOutRow` still needs a look before that function can go. The tests themselves show whether the move worked: section text, the compare clicks, and the compare URL must still match.